The animals screen's activity is hard to read and maintain. Many local variables, fields and parameters have names that say nothing about their purpose: `str`, `string`, `parse`, `mSound`, and a field called `binding$delegate`. The per-category branches also carry explicit casts to `AnimalCategory` that add noise. I want these names to describe what they hold and the redundant casts gone, with behaviour left exactly as it is. Neighbouring adapters and the home activity are being tidied the same way, so this screen should match them.

Today the activity builds its view binding through a lazily initialised field named `binding$delegate`, read by `getBinding()`. The `invoke` body stores the inflated binding in a temporary named `inflate` and then returns it. `prepareSound(int mSound)` reuses one `MediaPlayer`, builds a resource string in `uri`, parses it into a `Uri` named `parse`, and passes that to `setDataSource`. In the category setup, the current `animalName` is copied into `str` and compared in a chain of branches: "Farm Animals", "Land Animals", "Insects", "Reptiles", "Pet", "Birds" and "Water". Each branch builds an `AnimalListAdapter` from `((AnimalCategory) list.get(n)).getAnimals()` and, when it needs a native ad, loads the ad unit id into a local named `string` before calling `NativeAdKt.loadNativeAd`.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what `str` or `string` hold without tracing back to where they are assigned, and the `$` in the field name is unusual for hand-written Java. The casts suggest the list is untyped even though every access expects an `AnimalCategory`. The same kinds of names are being cleaned out of `MainCategoryAdapter`, `AnimalListAdapter` and `HomeActivity`. If this file is left alone, it will be the odd one out.

My approach is to rename purely by meaning. The field becomes `bindingLazy` and `getBinding()` keeps its name. The sound parameter becomes `soundResId`, and the `Uri` becomes `soundUri`, built in one expression without the intermediate string. The category copy becomes `categoryName`, and every ad unit local becomes `adUnitId`. I collapse the `inflate` temporary into a direct return. I considered deeper restructuring, since the seven branches are nearly identical and would fold into a single mapping from category name to index and ad unit. I am holding back on that here. This pass should be reviewable as behaviour-neutral, and merging the branches would make it much harder to confirm that each branch still picks the same index and ad string.

Dropping the `(AnimalCategory)` casts only compiles if `list` is declared as `List<AnimalCategory>`. It probably is, given the observer chain in `HomeActivity` now uses `LiveData<List<AnimalCategory>>` without a cast, but I still need to check the declaration in this method before relying on it. The filtering loops still iterate `Object element` into a raw `ArrayList`; that does not affect the casts I remove. The inline comments, such as the note that `list.get(6)` needs at least seven categories, stay accurate after the rename and still deserve a separate look.

Every rename is local to this class except the field, and that is private. `getBinding()` keeps its name and the sound parameter's new name is internal to the method, so callers should be unaffected. I should still search the rest of the activity for any leftover reference to `str`, `string` or `binding$delegate` beyond the hunks I touch. I also need to keep each `adUnitId` distinct per branch. Farm Animals uses `animal_detail_screen_native` while the other branches use `home_native`, and a careless rename must not swap them.

For tests, the aim is to pin down that behaviour is unchanged. For each category name, the adapter should receive the animals of the same index as before: 0, 6, 5, 3, 2, 1 and 4 in branch order. Farm Animals should still request `animal_detail_screen_native` and the others `home_native`. The sound URI should still have the form "android.resource://" plus the package name, a slash and the resource id. A build that confirms the casts are no longer needed is the other essential check.